The comment explaining how bean names are chosen (full class name, with @Resource falling back to by-type lookup) sits on the wrong member. It is stacked directly above another method's doc comment, so it documents nothing. Its alias description may also no longer match the code. It should describe the naming generator accurately and sit where readers look for it.

Right now two doc comments sit back to back above the @Bean method that picks among several beans of one type by field name. Only the second one attaches to that method. The first describes the naming policy: the full class name becomes the bean name, and the Spring default or explicit name serves as an alias only when a single class claims it. That first comment attaches to nothing, so the class that actually does the naming, CoreBeanNameGenerator, has no documentation at all. The alias part is probably stale too. The generator should be checked to see whether it registers aliases, and the comment should stop promising anything the code doesn't do.

So I'm moving the comment onto CoreBeanNameGenerator and cutting it down to what holds: beans are named by full class name, and @Resource falls back to by-type injection when it can't find that name. The @Bean method keeps its own comment unchanged. This is purely a documentation change, so there's no behaviour to test.